When the first entry's code or name is an empty string, getCodes() and getNames() leave out the separator before the next entry. For example, codes "" and "B" come out as "B" instead of ",B". The joined strings should keep one comma between every pair of entries, so positions still line up with the list.

Right now getCodes and getNames decide whether to write a comma by checking buffer.length() > 0. That check stands in for "this is not the first item", but it only works once some value appended so far is non-empty. A null value is appended as "null", so it keeps the separator logic right, as the comment says. An empty string appends nothing, so a leading empty entry, or a run of them, swallows the commas that should follow. The output then has fewer fields than the list has entries.

I'll track position directly with a local int counter, incremented in the condition (count++ > 0), so the comma depends only on whether an earlier item exists. I'm keeping the StringBuffer loop, and both branches as they are, rather than rewriting the join, so the rest of each method is untouched. Both methods need the same fix. Tests should pin down that ["", "B"] gives ",B", ["", ""] gives ",", an empty list still gives "", a single item has no comma, and a null code still appears as "null".